On the frequently-bought product list screen, re-creating the screen (for example after rotation or returning from the background) adds a second copy of the product list on top of the first. The child list should be created only once and survive re-creation without duplicating.

Right now ProductListFrequentlyBoughtFragment reads its arguments, such as gender, and then unconditionally begins a child transaction that adds a new MessagePagerAdapter into R.id.product_list_container, tagged with that class's name. When the parent fragment is recreated, the childFragmentManager probably restores the previously added child by itself, and then this code adds another one. The result is stacked, duplicate lists. The fix is to check childFragmentManager.findFragmentByTag with the same tag and add only when nothing is found. The restored child keeps its own arguments, including screenContext "FrequentlyBought".

I could key this off savedInstanceState being null, but looking up the tag is more direct. It also covers any path where this code runs again while the child already exists, and it reuses the tag the transaction already sets. Switching to replace would tear down and rebuild the restored child, losing its state. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.